The withdrawal helpers in ApiHelper each build their own request: user params, a timestamp, an amount and a unique code, posted to a module/action URL. The same few lines are copied across the extend, share, cent and new-cent paths to red packet and WeChat. They drift apart. withdrawCentWechat sends cent withdrawals through the new-cent WeChat path. Each account and destination pair should build its request in exactly one place. The existing public entry points should keep their signatures so callers do not change, and every withdrawal should go to the account and destination its name says.

Right now extendMoneyRed, shareMoneyRed, withdrawCentRed, withdrawMoneyRedNew and withdrawWechat each build a HashMap from getUserParams(). They put time_stamp, an amount key and uq_code into it. Then they ask UrlConfig for a module action URL under "user_info" and post it with loadWithServerIdPost. Only two things differ between them. One is the action pair: extend_cent, share_cent, cent or new_cent, with money_red_withdraw or wechat_withdraw. The other is the amount key: extendMoneyRed uses extend_cent_count and the rest use cent_count. withdrawCentWechat already delegates, but to withdrawNewCentToWechat, which by its name belongs to the new-cent account and not the plain cent one.

Those copies are where mistakes creep in. A typo in one action string or amount key would go unnoticed. The cent-to-WeChat routing already looks like it points at the wrong account. I want one builder per account and destination, named for exactly that: withdrawExtendCentToRedPacket, withdrawShareCentToRedPacket, withdrawCentToRedPacket, withdrawNewCentToRedPacket, withdrawCentToWechat and withdrawNewCentToWechat. The old public methods become one-line delegates with the same parameters. I keep them rather than renaming call sites because activities across the app probably call these names, and a thin delegate keeps that churn out of this change.

The new builders have to reproduce each removed body exactly. That means the same action strings under "user_info", the same amount keys, and the same loadWithServerIdPost call. extend_cent_count must stay on the extend path and must not be merged into cent_count. The "" + prefix on each value turns a null into the literal string "null". Whatever the builders do with null values should match what the server sees today, or I should decide on it deliberately.

The delicate part is the two WeChat entry points. withdrawWechat currently posts to cent/wechat_withdraw, and I am pointing it at withdrawNewCentToWechat. withdrawCentWechat moves to withdrawCentToWechat. I need to confirm what withdrawNewCentToWechat sends. If it targets new_cent, then withdrawWechat changes account, and I must check its callers to see which balance they mean before settling the routing. withdrawMoneyRed and the extend and share WeChat helpers also need a look, so that they route through the same builders and not yet another copy.

Outside these methods, the new builders must be defined with these exact names and signatures. I should also search the project for anything else that calls getModuleActionUrl with money_red_withdraw or wechat_withdraw. Any duplicate left behind would bring back the problem I am removing.

A test should capture the URL and parameter map passed to the loader for each public entry point. It should assert the module, action and sub-action strings, the amount key, and that time_stamp and uq_code pass through unchanged. It needs cases that pin withdrawCentWechat to the cent account and withdrawWechat to whichever account its callers really need. It also needs one that confirms extendMoneyRed still sends extend_cent_count.